The database handler still uses raw magic numbers and comments in a few places. It writes a bare 2 as the protocol version for new base controller records, and a comment describes users as "type 0". These should read in terms of the named protocol version and the named user type, so the code explains itself and stays in step with the protocol definitions.

When a base controller record does not exist yet, the handler builds a new one with the smart hub name and calls setProtocolVersion(2) before saving it through createBaseControllerDBInfo. The bare 2 says nothing about which protocol it means. The protocol layer already has a named value for it, ProtocolUnit.ProtocolVersionV2, so I will use that. Neighbouring code is moving the same way: checkIfJackExist now compares against ProtocolUnit.DEV_TYPE_MOM_SON instead of a literal 1. I still need to confirm that ProtocolVersionV2 really equals 2, so that stored records do not change, and that this file imports ProtocolUnit.

In the area defaults code, the branch already checks UserDBInfo.USER_TYPE_MAIN_USER. The comment above it still says "a user of type 0", which ties the reader to a number the code no longer shows. I will reword it to say "main user". The logic stays as it is: FromUi only for a main user who is not "default_user", FromServer otherwise. A test should check that a newly created base record still stores protocol version 2.